The home dashboard punch card section is out of step with the fragments built on it. The shared punch base fragment calls hooks by names its subclasses don't implement, and it requires hooks those sections have no use for. It also depends on a telemetry helper for its view name. The new punch deal fragment meanwhile does its own view setup on top of the base's. The module should build and the punch section should work as before: the empty state, the single reward card, the multi punch card list, and each setup step run exactly once.

Today HomePunchBaseFragment declares a set of abstract hooks: showRewardDeal, showPunchCards, showEmptyState, setPunchLayoutVisibility, showPunchCardLayout, setLoyaltyFlowEnabled, setDealSectionEnabled, initSectionViews and initViews. setDataOnCard, the deals observer and the "already exists" branch all call through them. HomeNewPunchDealFragment does not follow this contract. Its onViewCreated calls initViews(view) with a view argument, then initOtherViews, initViewModel, initModelObservers and initOtherListeners, and then builds the WorkerThread and HomeDealSectionPresenterImpl itself. So the base and the subclass each do part of the setup, under names that don't line up. The base also overrides getViewName through ViewTelemetryAspect, which this fragment shouldn't need to reach.

The root cause is that the base names its hooks differently from the punch sections. The sections draw the full card in setPunchCardUI, the multi card list in setMultiPunchCardUI, the empty state in setErrorNoDataView, and toggle the section in setPunchVisibility. I'll make the base call those names. I could instead rename every override in the subclasses. But the subclass names are the ones already used for drawing, and the more subclasses there are, the more that rename touches. I still need to confirm that setPunchCardUI, setMultiPunchCardUI, setErrorNoDataView, setPunchVisibility, initOtherViews and initOtherListeners are declared where the base can call them and every subclass overrides them.

For the hooks no section actually implements, I'll drop the abstract form. setLoyaltyFlowEnabled and setDealSectionEnabled become open no-ops with a short note. showPunchCardLayout also becomes an open no-op, because the card is already shown inside setPunchCardUI and setMultiPunchCardUI. This keeps the call order in setDataOnCard intact. In the non-multi loop, a full punch card goes to setPunchCardUI and then showPunchCardLayout runs only in the loyalty flow. In the multi flow, showPunchCardLayout runs before setMultiPunchCardUI and isAnyRewardDeal is set true. A subclass can still override these hooks if it ever needs them. I'll remove the getViewName override and the ViewTelemetryAspect import so the name falls back to McdHomeBaseFragment. I should check whether the telemetry view name reported for these sections changes as a result.

onViewCreated in the base becomes the single place for setup: initBaseViews, initOtherViews, initListeners, initOtherListeners. After that it reads DEAL_SECTION_CONFIGURE and calls showDefault. The subclass then has to stop calling initOtherViews, initViewModel and initOtherListeners and stop building the worker thread and presenter, or they would run twice. After super it keeps only initModelObservers. The subclass's own note says the worker thread and presenter are created after the observers, so an observer firing at once can't reach a missing dealSectionPresenter. I'll recheck that ordering when I move it, since showDefault reads dealSectionPresenter. The Optimizely lookup in the subclass also moves from Variation to the string form of getExperimentVariation, with the same preference of a live value over the cached key.

Some edge cases stay as they are. arguments!! still throws when a host omits the argument. In the loyalty flow, a null list, an empty list, or a list where validateIfAllRewards holds shows the no-data view, and the section hides unless sunsetItemTypeSection is HERO_STATIC_SECTION. setDataOnCard still returns early on an empty list in the loyalty flow. The non-loyalty "already exists" branch still calls removeSection.

Tests should pin down a few things. With a fake subclass, the loyalty empty cases call setErrorNoDataView, and updatePunchSectionVisibility(View.GONE) is called except for the static hero. A single full punch card outside the multi flow calls setPunchCardUI once. The multi flow calls setMultiPunchCardUI and ends with setPunchVisibility(View.VISIBLE), while a list with no reward ends with View.GONE. onViewCreated calls initOtherViews, initListeners and initOtherListeners once each and in that order, and never calls the presenter before it exists.